Progress items across the lesson screens, the pronunciation practice activity, and the progress adapter are marked as answered with the bare number 3. Nothing says what that number means, and it is repeated in many places. I want one clearly named value for "answered" used everywhere, so the meaning is obvious and every screen stays consistent.

In PronouncePracticeActivity, when the recognized text is non-empty, the progress entry at currentPosition gets type 3 and the adapter is told that item changed. The same literal 3 is written in the Type2, Type3, Type9, Type11, Type15 and Type22 fragments, and those fragments also count entries with type 3 to decide isPassed. ProgressAdapter reads it too and selects the progress view when type equals 3. Because writers and readers agree only by coincidence on a number, a typo in any one place would quietly break progress display or pass detection.

I'll use a shared Const.ANSWERED and import it in each place, keeping its value equal to 3 so that stored or serialized progress still reads the same. Behavior should not change. An enum would be stronger, but it would change the type of ProgressQuestion.type, and that field probably has other users. The rest of the code that compares against 3 still needs a look. A test should check that marking an item makes ProgressAdapter select it and that pass counting still works.